The generated binding for the option-chain open-interest screen uses unclear method names (l, x, z and a call to H) for what should be the data binding library's standard lifecycle: running bindings, reporting pending work, invalidating and requesting a rebind. It also has no way to answer a variable assignment. As a result, the class does not line up with the ViewDataBinding contract its base expects. It should follow that contract under the library's own names, so the framework drives it like any other binding and the code is readable.

Today the class keeps a dirtyFlags field that starts at -1. The constructor ends by calling z(), which sets the flags to 0x1 under a lock and then calls H() to schedule a rebind. l() clears the flags to zero, and x() returns true while any flag is set. Nothing is actually bound. The three charts, their labels and buttons are only view references. The names l, x, z and H are unclear. What they do matches executeBindings, hasPendingBindings, invalidateAll and requestRebind, so the library's lifecycle probably never reaches these overrides under their current names. The abstract setVariable is also missing.

I'll rename the three overrides and the rebind call to the library names and leave their bodies as they are. I'll add setVariable that returns false, since this layout declares no variables. The class doc and the dirtyFlags comment name l() and z(), so they need updating too. I could keep the short names and add thin delegating overrides, but that leaves two entry points for the same behaviour and keeps the confusing names around. A straight rename is cleaner. Whether this class already overrides onFieldChange properly still needs a look. The same sweep applies to the sibling bindings (root layout, movers, acknowledge, success dialog, payment mode), which have the identical pattern.

The constructor still ends by invalidating, after setRootTag and after every view field is assigned, so ordering is unchanged. A test should check that a freshly built binding reports pending bindings, that executeBindings makes hasPendingBindings false, that invalidateAll makes it true again, and that setVariable returns false for any id.